The data binding class for the chicken-egg layout in the base module does not compile. It refers to the layout resource through a dollar-sign class name (`R$layout`) instead of the normal resource class, so the import and every use of `ui_chicken_egg_layout` fail to resolve. The binding needs to build against the regular `R` class so the module compiles and its bind and inflate entry points keep working for callers.

Right now `UiChickenEggLayoutBinding` imports `com.evlaza.base.R$layout` and passes `R$layout.ui_chicken_egg_layout` in three places: the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads that take a component. In Java source the layout IDs sit in a class nested inside `R` and are reached as `R.layout`. A dollar-sign name is read as a separate top-level class called `R$layout`, which the compiler probably cannot find. The layout ID never resolves, so the file fails to compile.

The fix is to import `com.evlaza.base.R` and write `R.layout.ui_chicken_egg_layout` at each of the three call sites. I could import the nested `R.layout` class and keep the short `layout.` prefix, but the new binding classes in `com.evlaza.kotlin.databinding` import their module's `R` and use `R.layout.<name>` directly. Using the same form keeps the bindings consistent. Each method still passes the same layout to `bind` or `inflateInternal`, with the same root, `attachToRoot` and component arguments, so behaviour does not change. The cast in `bind` still throws if the view was not inflated from `ui_chicken_egg_layout`.

I should also search the module for any other `R$` references in source and fix them the same way. The base module has to own `ui_chicken_egg_layout` so that `com.evlaza.base.R` has that field. A test should compile the base module and check that inflating this binding returns a `UiChickenEggLayoutBinding` whose root view is a `ChickenEggLayout`.